Code reaches the shared API client through many different accessors, such as `current`, `shared`, `instance`, `api`, `service` and `occServiceHelper`. This makes call sites inconsistent and harder to follow. Callers should reach the client through one agreed accessor, so that gift campaign fetches and other requests behave the same way as before.

In `GiftCampaignFetch.fetch()` I read the client id and the department through `ApiClient.current`. Other call sites use `shared`, `instance`, `api`, `service`, `settings` and `occServiceHelper` for what is probably the same client object. The project is moving most callers to `ApiClient.client`, and `current` will probably stop existing. That means this file has to switch too or it will no longer compile. The change is mechanical: `getClientId(null)` and `department` are read through `client` instead. Nothing else moves. The secondary-key rule still sends "" when `duplicate != 0` or `secondaryId` is null. The department uid still falls back to the user's unit uid, and then to null.

The one thing to check is that `client` exposes `getClientId` and `department` with the same nullability, so that `department?.uid` keeps its meaning. A test should fetch a gift campaign and confirm that the clientId and department uid sent to `addOrRemoveGift` are the same values as before.